Every Robolectric test that runs the app against the stub backend carries its own copy of the same setup. Each one starts the backend, saves a login for the same hard-coded phone number and stops the backend afterwards. Starting MainActivity and waiting for its first screen is also copied around. This is repetitive and the copies drift apart. I want one shared base for these tests so each test only states what makes it different.

Right now NetworkModuleTest declares its own BackendServer with lateinit and the phone literal "+37061234567". Its @Before logIn starts the backend through AppHost.startBackend, calls AppHost.saveLogin, and then copies the stored token into AuthorizationRepository and sets isLoggedIn. A separate @After stops the backend. OrdersPollTest, TermsAndConditionsFragmentTest and PaymentFragmentTest repeat the same backend lifecycle nearly word for word, and the terms test also has its own way of building MainActivity and waiting for the map.

I'll add an abstract AppTest base. It owns the backend in its own @Before and @After, and offers a logIn(agreeTerms) helper that saves the login for a shared PHONE, agrees to the terms unless told not to, and selects English. It also offers startApp and startLoggedIn. NetworkModuleTest will extend it, and its @Before will call logIn() and then keep only its own repository seeding. I'm renaming that method to loggedIn so it doesn't shadow the base helper.

The ordering matters. JUnit runs a superclass's @Before methods before the subclass's, so the backend is already up when logIn calls saveLogin. Teardown still comes from the base @After.

One thing changes in behaviour: logIn now also agrees to the terms and sets the language. The network tests only look at tokens and login state, so that should be harmless. Still, the refresh and 401/403 cases should be rerun to confirm they pass unchanged.